In the internet connection check, the local holding the result of opening the connection has an unclear name, `urlConnection1`. It sits right next to `urlConnection`, which makes the code hard to follow. It should get a name that says what it holds, so the check reads clearly, with no change in behaviour.

Right now the verifier opens a connection on `wifiNetwork` for `checkUrl` and stores it in `urlConnection1`. If that value is not an `HttpURLConnection`, it logs a warning that prints the value and returns without calling any listener method. Otherwise it assigns the value to the nullable `urlConnection` declared outside the try and turns redirects off. The trailing "1" on a name that almost matches the outer variable invites confusion about which one is being checked, logged or used later. I'm renaming it to `openedConnection`, which says that this is the raw result before the type check.

The rename touches only the declaration, the `is` check, the log message and the assignment. The log text keeps the same fixed wording, and the smart cast and control flow are unchanged. No test change is needed, because behaviour is identical. The existing coverage of the non-HTTP early return and the no-redirect path should keep passing. I'm giving the similarly vague `l` in the job service a descriptive name in the same pass.